VideoAdTracker no longer builds against the reworked AdTrackerImpl, which now takes a different set of dependencies and renamed its event method. Video ad events must keep reaching the event pipeline, timestamped with the system clock and still counted as API calls.

Today VideoAdTracker builds its AdTrackerImpl with parameters the class no longer has: time, tracker (sdk.scopedTracker), pageProperties, clientContext and currentTimeMilliseconds. It also slips a positional sdk.parent.adTrackerDependency() between named arguments. It then calls trackAdEvent, which has gone. AdTrackerImpl now builds its own ScopedTrackerImpl from an event tracker, a client context provider, a config provider, a fixed segmentation of 0L, the base properties and a time function. Handing it a ready-made scoped tracker would duplicate that wiring, so I pass the raw pieces it asks for.

I map time to segmentation and eventProperties to baseProperties, and keep viewId, adProperties and System::currentTimeMillis as they are. clientContextProvider, eventTracker and configProvider come from sdk. Its type probably has to expose these, and I need to check that sdk.parent.adTrackerDependency() is not still needed anywhere else. The trackApiCall wrapper with TRACK_EVENT_AD_TRACKER stays around the call, which becomes trackEvent. A test should pin that a tracked event reaches the event tracker with the ad and event properties merged, and that one API-call metric is recorded per call.